The privacy screen code and its sibling classes carry small bits of noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that are no longer needed. The device brand is read and lowercased in two steps through a fully qualified `android.os.Build`. `MyApplication` reads the PRIVACY preference into a boxed `Boolean`. The banner runnable fills a `DisplayMetrics` object that nothing ever uses. I want these warnings cleared so the code is easier to read. Behaviour must stay exactly the same: the same views, the same brand check and the same preference default.

In `PrivacyActivity`, `onCreate` casts `findViewById` results to `FrameLayout` for the content frame and to `Button` for the splash view. The other methods cast to `TextView` for `msg` in the layout inflated from `dialog_privacy_show`, and to `WebView` for `obd_webview1` inside the runnables that inflate `dialog_privacy_show1`. With the generic `findViewById` in recent SDKs these casts are redundant, because the assignment target gives the type. So I can drop them without any change in behaviour. If the compile SDK were old enough to return plain `View`, dropping the casts would fail to compile. That is worth confirming in the build config before landing. The brand check reads `android.os.Build.BRAND` and then lowercases it in a second statement. I'll collapse that into one expression using `Build.BRAND.toLowerCase()`, which needs `Build` imported if it isn't already. The `contains("honor")` / `contains("huawei")` test stays unchanged. I'm leaving `toLowerCase()` without a locale, as it is now, so the matching behaves as before.

In `MyApplication`, `getBoolean("PRIVACY", true)` already returns a primitive. Storing it in a `Boolean` only boxes it again before `!isPrivacy` unboxes it. Switching to `boolean` removes that round trip. The missing-key default of true, and so skipping `MiMoNewSdk.init` on first launch, is unaffected. In `LoadBannerRunnable`, a `DisplayMetrics` object is created and filled via `getDefaultDisplay().getMetrics`, but the layout params use `dp2px(360, ...)` and never read it. Deleting those lines also lets the `android.util.DisplayMetrics` import go.

There is no logic change, so the checks are mostly a clean compile and a quick manual pass. The privacy dialog should appear with the splash button dimmed to 0.5 alpha. The agreement web views should still load into the content frame. On a Huawei or Honor device the brand branch should still be taken. The banner should still sit 360dp wide at the top centre.